The Dance of Protection enchantment on the overcharged chestplate does nothing for elytra flight today. The chestplate ability always boosts gliding players by a fixed 1.15. Higher enchantment levels should give a stronger boost, so the enchantment pays off in the air as well as against damage.

Today the chestplate ability in ChestplateAbilities returns early unless the player is fall-flying. It then calls ElytraFlightManager.boost with a flat strength of 1.15 and sets the cooldown afterwards, so an attempt that fails while not gliding starts no cooldown. The enchantment level on the chestplate plays no part in that strength. I want to scale the 1.15 by a multiplier read from the chestplate stack, DanceOfProtectionManager.getFlightMultiplier. Keeping the formula in that manager, next to the damage reduction the combat mixin uses, puts both enchantment effects in one place. Changing ElytraFlightManager instead would push this mod's enchantment into the library.

The early return and the cooldown placement stay as they are. The multiplier has to be exactly 1.0 at level 0 so unenchanted chestplates keep today's boost. A test should pin that down, plus a known value at a higher level, such as 1.3 at level 3.